The link setup in the first-shot dialog uses safe calls on its four clickable views, which are probably never null. This draws redundant-null-check warnings and suggests the views might be missing. The wiring should read as plain non-null calls, with click behaviour unchanged.

Right now `btnLink`, `link1`, `link2` and `link3` each attach a throttled click handler through `?.onClickThrottled`. Each handler invokes one of the four callbacks with an empty string. That mapping is offset: `btnLink` fires `onFirstLinkClick`, `link1` fires `onSecondLinkClick`, and so on. The same cleanup is happening in other places, such as dropping `!!` after `findViewById` and calling `onClickThrottled` as an extension. So I want these receivers treated as the non-null views they probably are. I still need to check how the four views are declared and looked up. If any is actually nullable, dropping `?.` won't compile, or it will throw where the current code silently skips. I won't make the declarations nullable to keep the safe calls, because that just keeps the misleading signal.

The callbacks are different. They can really be unset, so `?.invoke("")` stays, and an unset callback still makes its click do nothing. The comment describing the offset mapping stays accurate. A test should click each of the four views and confirm the matching callback receives "". It should also confirm that clicking with no callback set neither crashes nor has any effect.